Several methods in New128Model write values into files, but the files often end up empty or wrong. The birth-year methods compute from the week-based year, so around New Year they can be off by one. No file writer is ever closed, so the appended text may never reach disk. The process-name methods on API 28 and later read the name and then discard it, writing nothing. Each method should write its intended value reliably: the calendar year minus its constant, and the process name plus its suffix on every API level when the target file exists.

Right now every birth-year method in New128Model, such as writeBirthYear5548, writeBirthYear368, writeBirthYear5992, writeBirthYear988, writeBirthYear1302 and writeBirthYear4280, formats the current date with SimpleDateFormat("YYYY"). The capital pattern is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January they can differ by one, and the written birth year shifts with them. The lowercase "yyyy" pattern is the calendar year, which is what subtracting a fixed age means. I'm switching all of these to "yyyy". The comments about negative results stay true, because the sign comes from the size of the subtrahend, not from the pattern.

The second problem is that every write follows the same shape: open a FileWriter on the file, call append, and leave. The writer is never closed. FileWriter buffers its encoded output, so a short string like a year or a process name can sit in the buffer and never reach the file. The file descriptor also stays open until finalization. I'm adding writer.close() right after each append, inside the existing try. Closing flushes the buffer and releases the descriptor, so a separate flush call isn't needed. This has to happen everywhere the pattern appears: the birth-year writes, the content and duration writes, and the pre-28 branches of the process-name methods.

Third, the process-name methods writeProcessCmdline5774 and its siblings for 6475, 5940, 4454, 4389, 8943 and 4520 split on Build.VERSION.SDK_INT >= 28. The older branch reads /proc and writes to a file. The newer branch calls Application.getProcessName() and then drops the result, so on modern devices nothing gets recorded. I'm giving the newer branch its own write. It uses the same existence check on the matching /sdcard/pid_NNNN.txt path, appends the method's numeric suffix to the name, writes it, and closes the writer. I still need to confirm that the older branch produces the same name-plus-suffix shape, so both paths leave identical content. The javadoc on writeProcessCmdline5774 says the name is dropped from 28 on. I'll rewrite it so it no longer claims that.

I considered pulling the repeated open-append-close block into one shared helper, since the code clearly invites it. But each method is self-contained, and the same fix is being made in the same inline style in the related classes. Matching that keeps the change reviewable method by method. A helper could come later as a separate cleanup.

On edge cases, the write still runs only when the file already exists, so no new files get created on devices where the path is absent. That matches the current behaviour of the older branch. Application.getProcessName() could in principle return null, and string concatenation would then write "null" followed by the suffix. That is the same thing the older branch does when readLine returns null, so the two paths stay consistent. Since "yyyy" uses the calendar year, the late-December and early-January cases are exactly where the fix becomes visible.

A test should pin the year with a fixed clock or date, preferably one in the week-year overlap such as December 30, and check that the birth file contains the calendar year minus the constant. It should also check that each file is non-empty after the method returns, which catches a missing close. For API 28 and later it should check two things. With the pid file present, the file holds the process name followed by the suffix. With the file absent, nothing is created.